The taxi capacity purchase step is still written against the old shop item model and the old repository calls, so it no longer lines up with the game repository. It should charge the selected user, mark the chosen capacity, and save the capacity list.

Today NegateAndSaveCoroutine takes a ShopItem and its list. It calls store.changeBalance with the negated price, sets item.purchased, and calls store.saveItems. The repository now exposes addIncome, which adds the amount to user.balancedGeneral and then updates the user. The DAO imports have moved to holder types such as DataHolder and SharedStateHolder, so the old calls probably no longer resolve. I will switch the item and the list to TaxiCapacity and charge through addIncome, still passing price.negate(), since addIncome adds rather than subtracts. The flag becomes isSelected, and the list goes to saveTaxiCapacity. I will pass a mutable copy of the list, because saveTaxiCapacity probably takes a mutable list, and I still need to confirm that signature.

The behaviour stays the same. The charge happens only when productState holds a user, and the item is still flagged and saved when no user is selected. A test should check both cases. With a user, the balance drops by exactly the price, isSelected is true, and the list is saved. With a null user, there is no charge, but isSelected is still true and the list is still saved.